The tour screen's page indicators, along with a few other screens, still load drawables and colours through the project's own compat.ResourceUtils wrapper. The goal is to rely on the standard AndroidX resource lookups instead, so this in-house compatibility layer can stop being used and eventually be dropped.

In TourActivity, setActiveIndicator and setInactiveIndicator take the app context from ZSurveyDelegate.getAppContext() and pass it to ResourceUtils.getDrawable to fetch DrawableIds.indicatorActive or indicatorInactive. OnboardingFragment fetches its dots the same way, and SurveyListAdapter uses ResourceUtils.getColor for the footer icon tint. These helpers probably exist to paper over older API differences, which is what ContextCompat already does. Since ContextCompat.getDrawable and getColor take the same (context, id) arguments, each call is a one-for-one swap plus an import change. I'm not introducing a new wrapper.

The context arguments and the try/catch blocks that log through LogUtils stay as they are. The non-null assertion in setInactiveIndicator also stays, so behaviour is unchanged apart from which lookup runs. Other callers of ResourceUtils still need a look before the class can go. A quick check should confirm the indicators still switch images when paging.